In the Robolectric suite, permissions granted during one test carry over into later tests, so a test that expects the start-up permission request can find nothing pending. Also, when a test answers the permission prompt, the system's permission dialog stays queued as a started activity. That hides the activity the test actually wants to check next. Each test should begin with those permissions refused, and answering the prompt should leave only real app navigation in the started-activity queue.

Right now answerPermissions in TestSupport takes the last permission request from the activity's shadow, builds a result array of all-granted or all-denied, and goes on from there. When allow is true it presumably grants on the application shadow too. Those grants live on the application, so they outlive the test that made them. I want a denyPermissions helper that refuses the set the app asks for at start: CAMERA, RECORD_AUDIO, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Tests such as MeTabTest can then call it from @After. That is cleaner than having each test clear grants by hand, and it keeps the list in one place. If the start ever asks for a new permission, the list has to grow with it.

The second problem is that a permission request shows up in the started-activity queue as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. Tests that then take the next started activity and expect, say, LoginActivity pick up the dialog instead. So in answerPermissions I peek at the next started intent and consume it only when its action matches. Otherwise a real navigation intent that happens to be first would be swallowed. Tests should show that after answering, the next started activity is the app's own screen.